Our code routes its null checks through a helper class, `zc.n_2`, whose two methods, `f` and `e`, say nothing about what they do. Anyone reading the adapter, the calendar widget views, the zip helpers or the fuzzy matcher has to look them up to learn that one checks a parameter and the other checks an expression result. The checks should read as plain standard null checks, named for what they do, so the code explains itself. Behaviour must stay exactly as it is. Only the names of the checks should change.

Every class here opens its public methods and constructors by calling `n_2.f(value, "name")` on each non-null parameter. It then calls `n_2.e(value, "get(...)")` or a similar label on values returned from calls like `items.get(position)`, `DualIconItemBinding.inflate(...)` or `getContext()`. Going by the names passed in, `f` is the parameter check and `e` is the expression-result check. What they throw and what messages they build still needs a look before I rely on that. The trouble is only readability. The names `n_2`, `f` and `e` are unclear, and the same cryptic import recurs across many files.

I'll use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, and the string arguments stay word for word. The Kotlin stdlib is probably on the classpath already, since other code here imports `kotlin.text.StringsKt`. Another route would be to rename the `zc` class and its methods, but that keeps a local copy of something the runtime already provides, and the names would still be ours to invent. The swap is mechanical: change the import, keep the arguments.

I'm leaving `yc.p_2` in `Decompress` alone because this task is only about the null checks. In `OptimizeViewHolder` the parameter check still runs after `super(binding.getRoot())`, as it did before. Once every caller is moved over, `n_2` may have no users left. That needs a project-wide search before I delete it. A test should confirm that passing null for `holder`, `parent`, `item`, `zip` or `s` still throws, and that the message still names the parameter. It should also confirm that `fuzzyScore` and `levenshteinDistance` return the same values as before.